The HTTP request code has unclear local names. The map of request headers is called `httpent`, as if it held an HTTP entity, and elsewhere there are names like a misspelled client variable or a response called `html`. Readers have to work out what each one holds. We want names that say what they are, with no change in behaviour.

In the `UserInfoUpdater.run` method I build a `HashMap` of request headers: the version marker, content type, accept type and a bearer token from `UserSession`. I then pass it as the header argument to `HttpPutClient.sendPut` together with the JSON body. The local is named `httpent`, which reads like an HTTP entity or body. That is confusing at the call site, because `strParaJson` is the real body sitting right next to it. I'll rename it `headerMap`.

The same name and pattern recur in the other request classes, such as the login request and the book legality task. So I'll apply the same name there and clean up the nearby misnamings in those files too, so the code stays consistent rather than fixing one spot. Pulling the shared headers into a helper is tempting, but that is a larger structural change, and this is a pure rename. Since it only touches locals and a parameter name, the header keys and values, the URLs and the call arguments all stay the same. No test should change; a build and the existing request paths still working are enough.